The roadside assistance vehicle location map and the background location fetch read the vehicle coordinates from the default search criteria through an accessor that no longer matches how the criteria are built. The criteria store their coordinates as a point, and the current-location flag is being renamed. As a result, the map screen and the address lookup may not see the coordinates they expect. Both should read the same point the criteria are given, so that the static map and the address lookup stay centred on the user's actual location.

The map activity checks whether `AppState.createDefaultCriteria()` is null or whether its `getLocation()` is null. It repeats that check up to eleven times, with `idx` running from 0 to 10. If it still has nothing, it dismisses the progress dialog. Otherwise it turns `getLatitudeE6()` and `getLongitudeE6()` into degrees with `AppUtils.microdegreesToDegrees` and puts them into the static map URL. `createDefaultCriteria()` builds a `Place` and fills it with `setPoint(searchPoint)` and `setBounds(searchBounds)`. So the coordinates the criteria actually carry live behind `getPoint()`. Reading `getLocation()` probably ties this code to an accessor that is going away or that does not reflect `searchPoint`. I want every read to go through `getPoint()`.

I could keep a `getLocation()` alias on `Place` that just delegates. That would leave two names for one value, and `Place` is being tidied anyway: `useCurrentLocation` becomes `isCurrentLocation`. So I switch the callers instead. The null-check in the loop condition, the log string, the check after the loop and the two coordinate reads all have to move together. If one still uses the old name, the guard and the dereference could disagree and throw on a null point. `LocationFetchTask` does the same thing with its 500 ms polling and its `filterSettings` latitude and longitude, so it changes the same way. Any other readers of `getLocation()` or `useCurrentLocation` still need a search.

A test should pin two cases. When `searchPoint` is null, the map screen dismisses the dialog and builds no URL. When `searchPoint` is set, `{0}` and `{1}` get the degree values of its E6 coordinates; for example, 45500000 gives 45.5. The same values should end up in `filterSettings`.